The trim-path loop in `ExtensionHandlerList.applyTransforms` is hard to read. It uses opaque fields like `a`, `d`, `e`, `f`, a bare `k()` accessor and an unnamed helper on `m1.g_2`, and it declares a local it never uses. Readers need meaningful names to understand and safely change trim behaviour.

Today `applyTransforms` walks `handlers` from last to first and casts each entry to `c1.t_2?`. It skips nulls and entries whose `a` flag is true. For the rest it calls `m1.g_2.a` with the path, `d.k()/100`, `e.k()/100` and `f.k()/360`. The comment above the loop names these fields only as a, d, e and f. So neither the code nor the comment says what the fields mean. The `utilsState` local reads `m1.g_2.a` and is never used, so I can drop it.

I'm choosing to rename the real members instead of adding local aliases. That puts `isHidden`, `start`, `end`, `offset` and `value` on `c1.t_2` and its animation type, and `applyTrimPathIfNeeded` on `m1.g_2`. Every other caller of those members probably needs updating too. The cast, the reverse order and the divisors all stay as they are, so behaviour doesn't change. A test should pin that down: an offset of 90 should still give 0.25, and hidden entries should still be skipped.